The Tor window has threading races. The session poller merges the parent's tab list on a background thread while new and closed tabs change the same tabs and id sets on the UI thread, so a merge can see half-updated state. The parent-death check also shuts the window down off the UI thread, and the download-list refresh after registering a download runs on whatever thread called it. All of this should happen on the UI thread.

Right now the poller thread calls syncIn directly. syncIn computes the merge under syncLock and only hands the tab store and host changes to onEdt afterwards. But newTab and closeTab change the tabs and the closed and known id sets on the EDT, so the merge can read them mid-change. I'll run the whole syncIn through SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the roughly 300 ms poll pacing honest and stops syncs from queueing up behind a busy EDT. The existing catch-all around the call also absorbs the InvocationTargetException that invokeAndWait may throw. syncLock stays so that syncOut's check is still kept apart from the merge, and I'll rewrite the comment to say this. The parent-alive watcher calls exit(failed = null, code = 0) from its own thread, so I'll wrap that call in onEdt too. I still need to check that nothing on the EDT blocks waiting for the poller thread, because with invokeAndWait that would deadlock.

When a download is registered, register runs on the EDT, either directly or through invokeAndWait, but bump() runs afterwards on the caller's thread. I'll move bump() inside register so it always fires on the EDT, right after the entry is added. BrowserController has the same pattern in its work block and needs the same fix. Tests should check that bump runs on the EDT when a download is started from a background thread, and that a session update racing with newTab or closeTab neither loses nor revives tabs.